The generated dependency-injection factories implement and call helpers with unclear names, `v5.c_2` and `v5.b_2.d`, instead of Dagger's own runtime types. They should use the standard Dagger factory contract and its null check for provided values, so they are readable and stay consistent with the Dagger runtime.

Right now `AnalyticsPreferencesFactory` implements `v5.c_2`. Its static `provideAnalyticsPreferences` passes the result of `instance.provideMailboxRepository()` through `v5.b_2.d` before the cast. That helper is probably a not-null guard for module results, but the name says nothing. Before I swap it, I still need to confirm that it returns its argument unchanged and throws on null. Dagger already ships this exact contract: `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I'll point at those rather than rename or wrap the `v5` types, because another layer of indirection would keep the confusion.

The same swap applies to every factory in this group. Some use imports and others fully qualified names, and I'll keep each file's style. Across all of them I change only the interface and the guard. Constructors, fields, casts and the call-the-module-every-time behaviour stay as they are. In the files that carry it, the existing `rawtypes` suppression covers the raw `Factory`. Once nothing refers to the `v5` helpers, they may be removable, but that needs a search first. Tests should check three things: a null from the module method throws NullPointerException, a non-null value comes back unchanged, and repeated calls reach the module each time.